The delegate helper proxies, such as ScrollEventHandlerHelper, spell out `System.Object` and `System.Type` in full wherever they use them. Meanwhile a bare `Object` in the same files means `java.lang.Object`. This mix is hard to read, and it differs from how the newer proxy classes are written. I'd like this helper, and its sibling helpers, to refer to the .NET base proxy and the Type proxy by their short names, the same way across all of them. Behaviour must not change: type lookup, argument conversion and ToString across the bridge should work exactly as they do now.

Today the helper extends `System.Object` and stores each lookup result in a `System.Type` field. `GetDotNetClass` returns `System.Type`. In both `GetDotNetClass` and the instance method, the argument arrays are declared and built as bare `Object[]`, and the result of `objectStaticCall` is cast to bare `Object`. Each of those bare uses currently resolves to `java.lang.Object` through the implicit `java.lang` import. I want the short names `Object` and `Type` for the proxies, matching the sibling helpers, so I will add single-type imports of `System.Object` and `System.Type`.

The catch is shadowing. A single-type import of `System.Object` takes priority over the implicit `java.lang.*`. Every bare `Object` in this file would then silently mean the .NET proxy class. `convertArgsFromJava` hands back plain Java objects, so assigning its result to a proxy-typed array would either fail to compile or change what the casts check at runtime. So every existing Java-side `Object` has to become an explicit `java.lang.Object`. That covers the local `args` arrays, the `new Object[0]` arguments, the cast around `objectStaticCall`, and the `new Object[] { dotNetType }` array.

I could leave everything fully qualified instead, but the other helpers are moving to the imported form, and I want them to stay consistent. `String`, `Class` and `Throwable` still resolve to `java.lang` here, because nothing named `String` is imported; that is probably worth a quick check.

The sibling helpers need the same treatment, with the same care for bare `Object`. A test should pin down three things. First, that `GetDotNetClass` still returns a Type for "System.Windows.Forms.ScrollEventHandler". Second, that the helper's ToString path still converts its arguments without a ClassCastException. Third, at compile level, that no bare `Object` meant as `java.lang.Object` remains in the file.